When the app-start tests run one after another under Robolectric, the WorkManager's constraint tracking can keep watching the previous test's network state. Later tests then see stale connectivity and behave wrongly. Each launch should start with constraint tracking tied to the current application, so tests stay independent.

Right now `launch` assigns `appContext` from `RuntimeEnvironment.getApplication()` and installs a fresh `WorkManagerImpl` via `setDelegate`, built from a new `Configuration`. That replaces the WorkManager kept from an earlier test, but probably not the constraint trackers behind it. `Trackers` looks like a process-wide singleton kept in a static `sInstance` field. The new `WorkManagerImpl` would likely pick up the existing instance, still bound to the old test's context and network tracker. The existing comment only covers the WorkManager half of the problem.

`Trackers` offers no public way to reset it, and its constructor is probably out of reach too. So I'll clear `sInstance` by reflection, making it accessible and setting it to null before building the new `WorkManagerImpl`. The next lookup then creates trackers for the current application. The order matters: the reset has to happen before the constructor runs.

This ties the test to a private field name. If a WorkManager upgrade renames it, `getDeclaredField` throws, which at least fails loudly. I'll widen the comment to mention the trackers. A test should pin this down by running two launches with different network states and checking that the second sees its own connectivity.